Making a playlist works, but it has three rough edges. The theme tag is saved as a numeric code ("13") rather than under the tag's name, such as "drive". The empty-list message in a brand-new playlist should sit below the list's title and song count, not over them. And reopening the list to edit it should show the saved tag as selected, with saving keeping it. These matter because the tag and the empty screen are the first things a user sees after creating a list. The detail screen's add flow and the main screen's sort sheet are being checked in the same pass.

Today the make-playlist test expects the server-side record for "Road trip" to carry THEME "13". That means the chosen tag is turned into a code before it is sent. I want the list saved under the tag as the tags are named, so the record reads "drive". I prefer that to keeping the code and translating it back wherever it is shown. A name keeps the make screen, the edit screen and the stored record in step with no lookup table that can drift. Lists already saved with numeric codes probably still need a look, so that the edit screen doesn't fail to find a match for them.

For the empty list, PlaylistDetailListFragment builds an IndividualListTopLayout and adds it to mLayoutMain without an id. A sibling such as the "no songs" message therefore has nothing to anchor below and probably draws from the top, over the header. Giving the top layout an id lets the empty view be placed beneath it. That is smaller than restructuring the fragment's layout. The id value needs to stay unique within mLayoutMain.

The test should pin the full round trip. Create the list and check THEME is "drive". Open PlaylistDetailListActivity for the new PLAY_NO and wait for "There are no songs in this list yet.". Assert that the message's on-screen top is at or below the bottoms of both detail_content_info_title and playlist_count, measured with getLocationOnScreen rather than layout params, so overlap really shows. Then go through the more menu to the edit item, wait for "drive" in playlist_make_theme and assert that it is selected. Tap playlist_make_make, wait for the activity to finish, and confirm THEME is still "drive", so that an edit doesn't reset the tag.